The host-side tests, WorkSpaceTest among them, each name Robolectric's stock test runner directly. Running them all under one shared, project-owned runner is wanted, so that how they start up can be set up and changed in a single place rather than in each test class.

WorkSpaceTest is run today by Robolectric's RobolectricTestRunner. It keeps @Config(application = android.app.Application.class) and uses RuntimeEnvironment. The other host tests are run by the same runner: the Room database tests, the backend-driven screen tests, and the native-graphics segmentation and face-landmark tests. Any change to how they boot, such as shared setup or environment wiring, would have to be made in every file. So I point @RunWith at a project runner, stubs.junit.HostRunner, and change the import to match. I keep the Robolectric annotations and RuntimeEnvironment calls as they are. That means HostRunner probably has to be a RobolectricTestRunner subclass, or at least still honour @Config and @GraphicsMode.

The alternative is a Gradle-level runner setting. I prefer naming the runner in each class, because it keeps the choice visible per class in the same form as before. HostRunner itself, and any build wiring to put the stubs package on the test classpath, still need a look.

The test to pin down is that the existing tests pass unchanged under the new runner. For WorkSpaceTest that means a saved project loads back with its clip, and a project file that is not there is refused on load. For the native-graphics classes it means @GraphicsMode still takes effect.